The digital watch face code is hard to read because its names don't match what the values do. A boolean called "ambient mode" actually tracks whether notifications are muted. A local called "font color" holds an alpha value. A medication is called "client". Several parameters are named "i". A stray doc comment about tap action codes sits above the log tag and describes nothing. The AM/PM check compares against a bare 0. I'd like the names and comments to say what the code does, with no change in behaviour, so the next person doesn't misread the mute logic.

In the engine, `onInterruptionFilterChanged` computes `mute` as `interruptionFilter == INTERRUPTION_FILTER_NONE` and stores it in a field named `ambientMode`. Whenever the stored value flips, it sets the alpha of the hour, minute, colon and AM/PM paints to 100 or 255 and invalidates. That field has nothing to do with the watch's ambient state. Anyone reading `ambientMode` elsewhere would assume it mirrors `onAmbientModeChanged`, and that is the real hazard here. The local `fontColor` is also misleading, because it is passed straight to `setAlpha` and is not a colour. I'll rename the field to `muted` and the local to `alpha`. The only-on-flip check and the 100/255 values stay exactly as they are.

Because the field is renamed, I need to look through the rest of the engine for any other reads of `ambientMode`, such as in drawing or the timer logic, and update them. If something there really wanted the ambient state, that would be a separate bug, and I'd rather find it than paper over it. The compiler will catch any reference I miss.

The rest is smaller. The Javadoc above `TAG` claims to describe tap action codes handled by a tap method, but it is attached to a log tag, so it documents nothing. I'll delete it rather than move it. Parameter names get meaning: `onAccuracyChanged` takes `accuracy`, `formatTwoDigits` takes `value`, and `amPm` takes `amOrPm`. In `amPm` I'll compare against `Calendar.AM` instead of the literal 0. The existing comment already says `Calendar.AM_PM` is 0 for AM, so the constant states the intent and keeps the result the same. In `updatePhoto` the result of `LoadSettingsTask.loadMedication` is a `Medication`, so the variable becomes `medication` and its comment is updated. The null case still falls through to loading the photo set, so photos show unless a loaded medication disables them.

I'm not touching the structure. I could fold the alpha updates into a helper or restructure the mute handling, but that would mix a behaviour-adjacent edit into what should be a pure rename and make review harder. The same goes for related files getting similar treatment, such as the `set(String, Object)` parameters in the JSON model classes and the `asc` flag in `BaseDao`, which really means newest-first. Each stays a naming fix only.

A test should pin down that nothing observable moved. It should check that `amPm` returns the AM text for `Calendar.AM` and the PM text for `Calendar.PM`, and that `formatTwoDigits(5)` yields "05". It should also switch the interruption filter to none and back and confirm the paint alpha goes to 100 and then 255. Finally, repeating the same filter value should leave the paints alone, since the update is gated on the muted state changing.